On the claim status details screen, the tab area that is built in code does not come out white. The tab host, its inner layout, the horizontal scroller holding the tab strip, the tab widget and the tab content frame all ask for a white background, but what appears is not white, most likely close to transparent. The eligibility details page builds its tabs the same way and has the same fault. These screens should show a plain, opaque white background behind the tabs and their content, as the code clearly intends.

In the tab setup of ClaimStatusDetailsActivity, five views get their background from setBackgroundColor(android.R.color.white): tabH, lin, hrz, tabWidget and fl. That method expects a packed ARGB color int. android.R.color.white is a resource identifier, not a color value. The identifier's number is taken as ARGB, so the background is some arbitrary color, probably almost fully transparent, instead of white. This is a type confusion the compiler cannot catch because both are plain ints.

There are two ways to fix it. One is to keep the resource and resolve it, through getResources().getColor(android.R.color.white). That adds a resource lookup at each call and uses a method that is deprecated on newer API levels. The other is to pass Color.WHITE, the constant for opaque white. The framework white resource and Color.WHITE should both mean opaque white, and nothing here needs to follow a theme. So I am using Color.WHITE and importing android.graphics.Color. Layout parameters, IDs, padding and the scroller settings stay as they are. Only the color argument changes.

EligibilityDetailsPage builds a nearly identical tab host with the same wrong calls, so it gets the same fix. That file is also changing in other ways, including its error dialog handling and ERROR_MSG value. Those changes are separate from the color fix. I should also search the rest of the project for other setBackgroundColor calls that pass an R.color identifier, since the pattern has clearly been copied between screens.

For a test, I would build the activity with the tabs present, for example under Robolectric. Then I would check that the background of each of the five views is a ColorDrawable whose color equals Color.WHITE, with full alpha. That check would have failed before, because the stored value was the resource ID. A matching check on the eligibility details tab host would cover the second screen. Beyond that, I would look at the tabs on a device to confirm that the strip and content area read as solid white, including when the tab strip scrolls sideways.